The follow-friends screen, and several others, call support-library, Facebook and sticky-list-header APIs by short names such as `a_2.a`, `e`, `b(i)` and `.a(...)`. These are not the names those libraries publish. The code is hard to read and probably does not build against the real dependencies. Permission checks, permission requests, Facebook result forwarding, the sticky-header adapter and the row animations should call the libraries' documented APIs by their public names. Behaviour must stay exactly as it is: same permission outcomes, same request codes, same list sections and animations.

This activity leans on outside libraries in six places, and each call uses a name whose meaning is unclear. In `onCreate`, when `SocialContactModel.isContactScanned()` is true, `android.support.v4.app.a_2.a(this, READ_CONTACTS)` is compared with `PERMISSION_GRANTED`, and on a match the invite-all row is shown through `mListView.post`. In `onActivityResult` the same call decides whether `onContactClicked()` runs after `REQUEST_APP_SETTINGS`. Any other request code goes to `getFacebookCallbackManager().a(...)`. `SocialFriendAdapter` implements an interface called `e` from the sticky-headers package. The remove and add animations walk `getListChildCount()` and fetch each child with `listView.b(i)`. The contact tap checks `android.support.v4.b.a_2.a(context, ...)` and, if that is not granted, calls `android.support.v4.app.a_2.a(activity, String[], ACTIVITY_REQUEST_PERMISSION)`.

The problem is only the names. The argument shapes and how each result is used make the intent clear. A `(Context, String)` call compared with `PERMISSION_GRANTED` is a permission check. The `(Activity, String[], int)` overload is a permission request. A three-argument call on the Facebook callback manager taking request code, result code and intent is its activity-result hook. The index lookup paired with `getListChildCount` is `getListChildAt`. The interface a `BaseAdapter` implements for a `StickyListHeadersListView` is `StickyListHeadersAdapter`. None of these names appear in the libraries' public APIs, so they need to be spelled the way the libraries publish them.

I map each name by its package. The `v4.app` permission check becomes `ActivityCompat.checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`. The request becomes `ActivityCompat.requestPermissions`. The old `v4.b` call becomes `android.support.v4.content.ContextCompat.checkSelfPermission`. I keep the fully qualified inline style the file already uses for these calls, so that only the identifier changes on each line. The one import that does change is the sticky-headers interface. I considered a thin local wrapper that keeps the short names, but it would hide the real API from readers and add a layer for no benefit. Calling the libraries directly is simpler.

What must not move is the logic around these calls. The `==` and `!=` comparisons with `PERMISSION_GRANTED` stay as they are. The contact tap still requests only `READ_CONTACTS` with `ACTIVITY_REQUEST_PERMISSION`, and `onRequestPermissionsResult` still handles the answer. The `(FollowActivity) context` cast stays, and so does the `(Context) this` cast. The animation loops still compare each child against `viewToRemove` or `viewToAdd` and key tops by `getItemId`.

The same renaming has to happen wherever these libraries are used. That includes the location checks in `BleManager`, its event-bus `post`, `MapPermissionFragment`, the color lookup in `ActivityDailyGraphView`, and both the Glide chain and the sticky-headers adapter in `HistoryPageFragment`. Other files probably use the same short names and still need a look, because any one left behind will fail the build.

Since behaviour should not change, the first check is that everything compiles against the real dependencies. Beyond that, a test should pin down four things. With the permission granted, returning from app settings triggers `onContactClicked`, and without it nothing happens. Unrecognised request codes still reach the Facebook callback manager. Tapping contacts without the permission issues the request with the right code. The adapter still yields the expected section headers and positions in the sticky list.